The shared SDK state keeps the logged-in account's username in a field called payOrderId and the bound phone number in one called payExtraData. Those names suggest payment data, yet the login flows, the account center, the welcome messages, logout and getUserName all treat them as account identity. That misleads anyone reading or changing login or payment code. Please give these two fields names that say what they hold, and update every place that uses them. Behaviour must not change, including what gets persisted as the last login username.

In the login dialog, two login-response paths parse the server JSON. Each stores the "username" value into SdkStore.payOrderId and saves it under the "last_login_username" preference. Each stores "phonenumber" into SdkStore.payExtraData. Later, the success branch checks whether payExtraData is non-null and non-empty, or whether the bindTips flag is off, before it shows the daily-login reward toast. Nothing about these fields relates to a pay order. The payment call in SdkStore passes payOrderId where the user name is expected, and XYSDK.getUserName returns it. The names are simply wrong, and that invites someone to reuse them for real order data and break login state.

I am renaming the two static fields to userName and phoneNumber rather than wrapping them in accessors. Every caller already reads and writes them directly, so a straight rename keeps the edit mechanical and easy to review. It also touches no logic. The same pattern is spread across BindPhoneActivity, ThirdLoginActivity, XYSDK (login parsing, reset, the two logout paths, getUserName), LoginDialogHandler's welcome messages, AccountCenterActivity's phone-binding checks, and the payment request in SdkStore. All of them have to move together or the build fails. The compiler will catch any reference I miss, but I should still search the rest of the project for the old names. Local variables such as tmpPayOrderId in XYSDK can keep their names for now.

The preference key "last_login_username" stays as it is, so stored data from earlier installs still reads back. The null-or-empty check on the phone number and the bindTips condition stay exactly the same. A test should show that after a login response, getUserName returns the username, the preference holds it, and the reward branch versus the binding branch still follows whether a phone number is present.